Presenters call the OkHttp helper and implement the network response listener under mismatched method names, so the change-password screen no longer fits the shared callback contract. Its reply should reach the presenter under the same names every other presenter uses.

Right now ChangePasswordPresenter sends through OkHttpHelper.request and overrides onProgress(String), onSuccess(Request, String) and onComplete(Request). The real handling lives in the two-argument callback, which checks the request tag against ServerApi.changePwdUrl. The shared NetworkRequest.ResponseListener now declares onStart, onRequest, onFailure, onSuccess(String) and onResponse(Request, String), and onResponse has an empty default. That default is the trap. A presenter that keeps the old two-argument name only fails loudly because of @Override. Without it, replies would vanish silently. So I rename rather than add shims: the body-only callback becomes onSuccess, the tagged one becomes onResponse, and the old onComplete becomes onRequest. onRequest fires when the request starts, not when it finishes, which is harmless here because the body is empty.

The send call moves to the same parameterised entry point that RegisterPresenter2 now uses, keeping the tag argument so the tag check still matches. I still need to check that this presenter's onStart and onFailure match the interface. A test should pin down that the reply arrives in onResponse with request.tag() equal to changePwdUrl, on the main looper.